When I create an asset from a purchase line, the dialog closes, but the screen the action sits in does not learn that anything happened. The asset register or list there keeps showing old data until it is reloaded by hand. After a successful create, the surrounding screen should be able to refresh.

Today ChurchAssetSourceForm sends the create request, clears isCreating, and on APIResult.Success sets assetDraft to null, which closes the dialog. On failure it stores the error message. Nothing else happens on success, so the caller has no signal it could use to reload. I'll add an onCreated callback parameter to the form and call it only on success, right after clearing the draft. A failed create leaves the dialog open with its error and does not fire the callback.

ChurchAssetFromSourceAction builds the form, so it has to take the callback too and pass it through. I'll give it a default of an empty lambda so existing callers still compile, and only screens that keep a register need to supply a reload. The form's own signature gets no default, because its one caller always passes one. A test should check that onCreated runs exactly once after a successful create and not at all after an error.